The add-game picker activity in account trading no longer builds against the rest of the module. It still points at an old adapter class, an old generated data-binding package and variable holder, an old loading-callback location, and at helpers and callbacks with single-letter names whose meaning is unclear. Those names no longer match the project's adapter, binding, RxBinding/RxJava, EventBus and SmartRefresh APIs. The activity should compile and wire up to the current pieces while behaving exactly as before: a debounced keyword search, keyword highlighting, short-page handling, and posting the chosen game before closing. The sell and recycle flows depend on this screen.

Today AddGameActivity builds an AddGameAdapter in getSelfAdapter, binds the view model through BR.viewModel, and imports its binding class and LoadingCallback from packages the module no longer uses. Several calls go through names whose meaning is unclear. It wraps the search box with x0.l and schedules with k.a.e1.b.b() and k.a.s0.e.a.a(). It reads the keyword LiveData with a(), fetches adapter items with c(position), and posts the picked game with s.b.a.c_2.f().c(...). It also overrides b and a for the refresh listener. None of these line up with the APIs the project actually exposes now, so the activity is the broken link between the view model, the adapter and the layout binding.

The fix is to point every reference at what really exists. The adapter that renders GameEntity rows with keyword highlighting and load-more support is SearchGameAdapter, and it has a setKeyword method, so mAdapter, the local in the LiveData observer and the one in onItemClick all become that type. The binding class comes from accounttransaction.databinding, and the viewModel variable id comes from app.trade.config.BindingVariables. The obscure calls map onto their public equivalents. RxTextView.textChanges replaces x0.l, Schedulers.io and AndroidSchedulers.mainThread replace the two scheduler calls, LiveData.getValue replaces a(), BaseQuickAdapter.getItem replaces c, and EventBus.getDefault().post replaces the chained call. I could add thin shims with the old names instead, but that would keep unclear names alive in this file and in every future reader's head, so using the real library calls directly is better.

The refresh callbacks need the same treatment. OnRefreshLoadMoreListener declares onRefresh and onLoadMore, so the @Override methods get those names. The bodies stay the same: onRefresh calls loadMore, and onLoadMore does nothing. In the list observer, loadData2 becomes loadMoreEnd. A non-empty page shorter than 10 items means there is nothing further, so the call should probably end load-more rather than fetch again. I still need to confirm what loadMoreEnd does in BasePageLoadActivity. The comment above that branch still says loadData2, so it also needs a look. TalkingDataBuilder's companion accessor is spelled companion in lower case. GameEntity.getGameId is probably wider than int, so I narrow it explicitly when building GameInfo.

The edge cases stay as they are. A null keyword still becomes "" before it reaches the adapter, and the keyword is only pushed when the list is non-empty. A click on a position with no entity returns before any reporting or finishing. A null game name is reported and passed to GameInfo as "". The gameStatus 1 handling and its flag are untouched. The debounce stays at 500 ms.

Beyond this file, SearchGameAdapter has to resolve NumberFormatUtils.formatAmount, so that helper has to exist. The adapter's own CommonUtils and LoadMoreModule calls also need to match the current APIs. The new binding class has to expose searchEdit and the two-way keyword listener the layout expects.

A test should pin down the following. Typing several characters quickly produces one onKeywordChanged call after 500 ms. A page of 7 items triggers loadMoreEnd, while pages of 0 or 10 items do not. After a non-empty load, the adapter receives the view model's keyword, or "" when it is null. Clicking a valid row posts a GameInfo with the game's id and name on the default EventBus, logs the event name that matches isWantSell, and finishes the activity. A row with no entity leaves the page open and posts nothing.